The Javassist source strings built in the Spring Data bytecode processors carry leftover clutter: empty-string prefixes and suffixes, and a redundant cast of a parameter to the type it already has. This makes the injected code harder to read and review. Tidy them so the generated code reads plainly, with behaviour unchanged.

In RepositoryBeanDefinitionRegistrarSupportCBP, two m.replace calls start their concatenated source with an empty string literal ahead of annotationBeanDefinitionManager.getName(). It probably once forced string context, but getName() already returns a String, so the concatenation yields the same text without it. In RepositoriesCBP, the constructor body appends a trailing empty string after the beanFactory assignment. The registerToJrBeanFactory method casts candidate to JrDefaultListableBeanFactory even though its parameter is already declared as that type. Both add noise and no effect.

I drop the empty literals and the cast rather than restructuring the string building further. That keeps every emitted Java source fragment identical, apart from the cast, which Javassist accepts either way. The replacements still refer to the locals registry and configuration by name, so that constraint stays. A test should load the instrumented classes and check that the replaced calls still register the repository scan and enter and leave the scanner. It should also check that the repositories listener still registers on a JrDefaultListableBeanFactory, and is skipped when getReloader returns null.